Setting a private attribute through the value decoder currently fails. The field is found by name, but assigning to it raises an access error that surfaces as a fatal exception. Decoding should be able to set attributes of any visibility, private ones included, so classes do not have to expose their fields just to be decoded.

Today _ValueDecoder looks up the attribute with object.getClass().getDeclaredField(attributeName). That lookup finds fields of any visibility but only those declared on the exact runtime class, so inherited attributes already come back as UnknownAttributeException. The trouble starts later. When the value is assigned to a private field (and probably to any field this class cannot reach), the reflective set raises IllegalAccessException. The comment in that catch admits that no setAccessible call is ever made, so the failure is wrapped in FatalException instead of being reported as a format error.

The simplest fix is to call setAccessible(true) right after getDeclaredField succeeds, inside the existing try. A SecurityException from that call then reaches the SecurityException handler already there. I am keeping the IllegalAccessException catch, because a Field handed in directly may still not be accessible. Its comment needs to describe that case now, and the comment above the lookup should mention the new accessibility. A test should decode into a private field and check the value that ends up stored. It should also confirm that an inherited attribute is still reported as unknown.